The debug screen reads the splash and exact-alarm switch states through the user preferences' array of delegated properties. That array is being renamed and callers elsewhere are moving to the new name. This screen needs to follow so it still builds and shows the right switch states.

Right now DebugActivity takes UserPreferences.delegatedProperties into a local array. It passes entries 27 and 39 to splashEnabledDelegate and exactAlarmEnabledDelegate to set the splash and exact-alarm switches. The array has a new name, propertyDelegates, and other callers already use it: GoalUnitFragment, TodayFragment, RecentItemClickListener, ReminderActivity and MyProfileActivity. So this reference will stop compiling unless it changes too.

The smallest fix is to swap the field name and leave the indices and delegate fields alone. Neither delegate name changes here, and the positions stay as they are. A wider cleanup, such as replacing index lookups with typed getters, would be a separate change. I should still search for any leftover reference to the old name. The test is simple: the debug screen opens, and the splash and exact-alarm switches show the stored preference values.